On the phone verification screen, a user can request an SMS code for one number, then change the phone field to a different number, type the code they received, and pass verification. The entered code has to belong to the number that requested it. Other problems on the same screen: tapping "get code" quickly can start several requests. The countdown label can show odd values. The timer keeps running after the screen closes. A rotation loses track of which number the code was sent to. Verification should be tied to the requesting number and behave predictably.

At present `veriryCodeServer` is the only thing checked when the user confirms. `account` is re-read from `etAccount` every time the user taps get-code or confirm. So if a code arrives for one number, the user can edit the field, and the confirm branch still accepts the stored server code. The code is never bound to the phone it was requested for. I want to remember which number got the code and refuse confirmation when the current `account` differs, reusing the existing "请先获取验证码" toast.

I'll keep a separate field holding the phone the successful request used. Inside `GetVerifyCodeThread` I snapshot `account` into a local before calling `WrapperInterFace.getPhoneVerifyCode`. Then a change to `account` from the UI thread during the network call can't make me record the wrong number. I set the field only on the success branch, next to `veriryCodeServer`. The confirm check becomes: empty server code, or `account` not equal to the stored number, means "get a code first". I considered clearing `veriryCodeServer` whenever the text field changes. Comparing numbers is simpler, and it still works if the user edits the field and then types back the original number.

The second problem is double requests. `isCanGetVerifyCode` only flips after the success message reaches the handler. Two quick taps therefore both pass the check and start two threads. I'll set it false on the UI thread right before starting the thread, and mark it volatile because the worker thread writes it back. Every path that doesn't end in success has to re-enable it. That covers the early-return branch near the top of `run()` that sends a message and dismisses the dialog, and the plain failure after parsing. On success I leave it false and assume the existing countdown re-enables it when it finishes. I haven't traced the `GET_VERIFY_CODE_SUCCESS` handler in detail, so that still needs a look. If the catch block around the early check swallows an exception, control falls through to the request, which also ends in one of those two outcomes.

The countdown task decrements `TIME_COUNT` inside the posted Runnable, while the `TIME_COUNT > 0` check runs on the timer thread. Several ticks can pass the check before any decrement lands on the UI thread, so the label can go past zero. I'll decrement on the timer thread, capture the value in a final local, and let the Runnable only display it. I'll also add `onDestroy` that cancels `mTimer` so tasks stop posting to a dead activity.

On rotation the server code may be restored elsewhere (it is written to preferences), but the requesting number would be lost. Then a valid code would be refused after rotating. I'll save the number in `onSaveInstanceState` and read it back in `onCreate` before `initViews`, defaulting to empty.

Tests should cover these cases. A code requested for number A is rejected when the field holds B, and accepted again when it's back to A. Rapid double taps issue one request. A failed request re-enables the button. The label never shows a negative count. The stored number survives recreation.